Chat between friends does not actually reach the other person. A message is filed only under the friend's hx id, with no note of who sent it. So when the friend signs in and opens the chat with the sender, the message is missing. A user's own messages and incoming ones also cannot be told apart reliably. Messages should go from the signed-in user to the friend. The friend should see them as received, on the left, and be able to answer. An open chat on the other side should pick up that answer as it arrives.

Today `ChatFragment` knows only `mHxId`, the friend's hx id taken from the "hx_id" argument. It loads with `getMessages(mHxId)` and sends with `sendMessage(mHxId, text)`. The listener accepts a message when `message.getHxId()` equals `mHxId`, and the adapter picks the row's side from `itemObject.isSent()`. Nothing here names the signed-in user. Suppose Me sends to Kim: the message is stored under Kim's hx id and flagged as sent. When Kim opens her chat with Me, she asks for Me's hx id and finds nothing. The "sent" flag is also meaningless from her side.

The cause is that a message has one party instead of two. I want each message to carry a sender and a recipient. The fragment then works with both its own hx id and the friend's. It loads the conversation between the two with `getMessages(mMyHxId, mHxId)` and sends with `sendMessage(mMyHxId, mHxId, text)`. I take my own id from the stored user, `Hawk.<UserDto>get("hawk_user").getHxId()`. That means `UserDto` needs an `hxId` field and getter. Whatever saves the user at login probably has to fill it in, which I still need to check. `ChatClient` and `ChatMessage` need the matching signatures, plus `getFrom`/`getTo` in place of `getHxId`/`isSent`.

I could keep a per-message "sent" flag and patch it up on the receiving side. But "sent" depends on who is looking, so it is wrong for every viewer but one. Deciding the side at display time, by comparing `getFrom()` to my own hx id, stays correct no matter who signs in. For that, `MessageAdapter` can no longer be a static nested class, because it needs `mMyHxId`. The listener now accepts a message when the friend's id is either its from or its to. Kim's reply, sent from her id to mine, then lands in my open chat. So does my own message echoed back after I send it.

For edge cases: `mMyHxId` is read once in `init`. If the stored user is absent or has no hx id, the Hawk lookup or the `equals` in the adapter will fail. The chat screen is presumably only reachable while signed in, but the login path must store the hx id. Reading the id in `init` also means a different user signing in later gets a freshly created fragment with their own id. The old static adapter comment about "the user's own on the right" still holds. It is just computed differently now.

The test should run the real two-sided flow on one phone instead of injecting a received message. Me opens the chat with Kim, sends "hello Kim", and sees it as row 0 on the right, with the input cleared. Kim then signs in and opens her chat with Me. She sees exactly one row, "hello Kim" on the left, and replies "hi Me", which shows as her row 1 on the right. Me's still-open chat should then hold two rows. Checking side through the gravity's horizontal bits against `Gravity.END` pins down the from-based placement.